The Horizon MARC database access class compares its record type against the bare literals 1 and 2 throughout: in export, record lookup, status lookup, identifier listing and item-field building. Readers have to remember which number means bibliographic and which means authority. Some local names also mislead: the bibliographic writer used in the authority-export path is named as if it held authorities, and `AuthControl` values are called `bc`. I want this code to read clearly, naming the record kinds and using variable names that match what they hold, with no change in behaviour.

Right now `recType` starts at 1, and every branch in the class tests it with `== 1` or `== 2`. That covers the export routine, the single and partial record fetches, the status lookups, `listIdentifiers`, the status list builder, the date-range queries, `getRecordIdsByQuery` and the holdings method. `exportRecordToWriter` gets a literal 1 or 2 as its `recordType` argument and compares it against 1 to pick between the bibliographic and the authority punctuation-removal visitor. The code works, but the meaning of each number is only clear from context. A reversed literal would look just as plausible as a correct one.

The record-type identifiers probably already exist as constants on `MarcDB` (`BIBLIOGRAFIC` and `AUTHORITY`), so I will reference those and not introduce new constants here. I still need to confirm that their values are 1 and 2. The field is set elsewhere and the value is passed between components, and if the constants held anything else this cleanup would silently change behaviour. An enum would read better, but `recType` is a protected int that other code probably sets directly, and `exportRecordToWriter` takes an int. Switching types would reach beyond this class, so I keep the int and only swap the literals.

There are three naming fixes in the same spirit. In the authority branch of export, the secondary writer that receives bibliographic records is called `afw`, the same name the bibliographic branch uses for its authority writer. I rename it `bfw` in its declaration, its XML header and footer writes, its `close()`, and its use in the bib-extraction call. In the status method and in `createRecordStatusFromAuthControl`, the `AuthControl` variable is named `bc`, which suggests `BibControl`. It becomes `ac`. In the holdings builder, `c977` becomes `itemField`. The field still gets tag 977 with blank indicators, so the output is the same.

A few edge cases need care. The export method's else-if chain means any `recType` other than the two known values does nothing, and that stays true. Several other methods use an if/else that treats anything other than authority as bibliographic, and `getRecordIdsByQuery` treats anything other than bibliographic as authority. I keep each of those asymmetries exactly as it is rather than normalising them, since normalising would be a behaviour change hiding inside a rename. The ternary in the status list builder compares against authority, and it still does.

Nothing outside this class needs to change, because no signatures or visible names change. I do need to check that `MarcDB` is importable here or sits in the same package. I also need to check that the constant really is spelled `BIBLIOGRAFIC`, since a typo-looking name is easy to "correct" by accident and break the build.

Behaviour is meant to be identical, so tests should pin that down. With `recType` at its default, export should write bibliographic records and pick the bibliographic punctuation visitor. With `recType` set to the authority value, export should write authorities to the authority file and any linked bibs to the bibliographic file, with the MarcXchange collection wrapper opened and closed in both files. The record status for an authority id should still carry the auth id, creation date, change date falling back to creation when the change date is unset or zero, and the deleted flag. A test asserting that `MarcDB.BIBLIOGRAFIC` equals 1 and `MarcDB.AUTHORITY` equals 2 would guard against drift.